The promo-code screen's share feature relies on a social sharing helper and callback the project cannot build against. Saving the QR image and sharing it to WeChat should work again. QQ and Weibo should report a clear failure message instead of breaking the screen.

SpreadCodeFragment implements SocialShareCallback and keeps a `shareHelper` field typed as `SocialHelper`, imported from the same package as the other helpers. That helper and its callback probably came from a social SDK wrapper the app no longer ships, which leaves the fragment unbuildable. I will write a small in-app helper with the same shape: a Builder that holds the QQ, WeChat and Weibo app keys, `shareToWeChat`, `shareToQQ`, `shareToWeibo`, and a no-op `onActivityResult`. I also need a local SocialShareCallback with success, failure and message methods. I am not rebuilding the QQ and Weibo integrations, because those SDKs are not part of the app. Those two paths call `onShareFailure` right away, so the fragment's existing callbacks show the reason.

For the fragment, the change is just the import and the field type. I still need to check that its builder calls, share calls and callback overrides match the new signatures, and that ShareEntity exposes `getImagePath()` and `timeline`. WeChat reports its outcome through WXEntryActivity, not the returned call, so I need to check that that activity exists. Tests should cover the failure paths: an empty WeChat app id, WeChat not installed, an image that does not decode, `sendReq` returning false, and QQ or Weibo being chosen.